The UI test classes name their methods and describe their classes with references to issue numbers and job numbers from a planning list, such as "Issue 6 on map 34" and t4_job09_innHealsForItsCostOrRefuses. These numbers mean nothing to someone reading the tests or a test report. One test reuses a job number, and others are out of sequence with their order prefix. The tests should describe only what they check, under plain ordered names that read cleanly in reports. The class comments should say what each class covers without pointing at an issue tracker.

Today the map town test class is annotated with FixMethodOrder(NAME_ASCENDING). Its methods therefore run in the alphabetical order of their names, and the t1…t9 prefixes carry that order. After each prefix comes a job tag such as job01, job09 or job11. The tags carry no ordering role of their own, because the t-prefix is already decisive. They are not unique either: job09 appears on both t4 and t6, since two inn tests belong to the same job. The class Javadoc opens with "Issue 6 on map 34", which refers to planning outside the code.

The other test classes are inconsistent in a similar way. The field test also uses t-prefixes plus job tags. The start, start-game and shop tests order by the job number alone (job1_, job3_, job8_), so the job number is doing the ordering. Their class comments mention issue 5 or issue 9. I want one convention throughout: a t-prefix with the ordinal, followed by a description of the behaviour.

In the town and field tests I simply drop the job segment. The remaining t1…t9 names keep the same relative order under NAME_ASCENDING, so execution order does not change. That matters because these classes are "one game in order": later tests rely on state left by earlier ones, such as the gate leading to map 35. In the classes that order by job number I replace jobN with tN and keep the same N. StartGameTest keeps t3 and t8, and StartTest keeps t1, t2, t4, t5 and t6. The ordinal gaps are harmless, and keeping the numbers means the relative order stays identical. Renumbering to close the gaps would buy nothing and would risk reordering by accident.

Two edge cases need checking. All methods in a class must use the same prefix letter so that sorting is uniform. Numbering must stay single-digit within a class, because "t10" would sort before "t2". No class here reaches ten tests. Comments inside the tests also refer to test names. In StartGameTest, t8 has the comment "as job3 leaves it", which should become "as t3 leaves it" so the comment stays true. The helper methods (title, select, storyGate, hero) have no prefix and keep their names.

No behaviour is under test here. The check is that each suite still runs in the same order and passes as before, and that method names in reports now read as t-number plus behaviour. Other test files in the project may still carry job or issue tags. They still need a look so that the whole suite ends up with one convention.